The friend info screen ignores two kinds of failure from its view model. If the user's session has lapsed, the screen shows nothing instead of sending them to the login screen. If the server rejects the request, for example because the friend does not exist, its message never reaches the user. Both cases should be visible and actionable, as they are elsewhere in the app.

Right now FriendInfoActivity subscribes to viewModel.events. It reacts only to "showLoading" and "dismissLoading", and every other event name falls through the when and is dropped. The view model probably emits "toLogin" when the authorization is missing or rejected, and "sendSms" carrying a server message when a request fails. The screen ignores both. I'll add those two branches. "toLogin" goes through Navigator.goto<LoginActivity>. "sendSms" calls toastTTs with m.second, so the text shown is exactly the server's, not something built on the client side. That keeps the screen in line with the app's existing navigation and toast helpers and needs no new event channel. Whether the view model really emits these names for this screen still needs a check.

The tests should pin down both paths end to end against the test server. For the lapsed session, I sign in, clear UserSettings2.loginAuthorization, and open the screen for a real friend id. Then I idle until the next started activity is LoginActivity. For the failed request, I open an id that doesn't exist, 99999999, and assert that the toast reads "用户不存在". That message has to be whatever the server returns. The tests need imports for LoginActivity, the shared toast helper and UserSettings2.